Across the login and account-binding screens, parameters carry meaningless names such as str, str2, i and fZResponse, so the code is hard to read. In LoginFragment, isBlank's argument should read as the text being checked. Behaviour must not change.

In LoginFragment, isBlank(String str) first asks PatchProxy.proxy whether a redirect takes over. If result.isSupported, it returns that boxed Boolean. Otherwise it returns true for null and, for anything else, whether str.trim() has length zero. The logic is fine. Only the name str says nothing, which matches the sweep over the sibling classes: ResetPassWordFragment's isBlank, the TieUpThirdLogin presenter, the contract and the fragment.

I'm renaming the parameter to text in the signature, in the Object[] passed to PatchProxy.proxy and in both branches. I'm leaving the redirect index 7919, the Class[] descriptor and the Boolean.TYPE return untouched, so the proxy hook keeps matching. A parameter rename does not affect callers. The checks to pin down stay the same: null gives true, "" and "  " give true, and non-blank text gives false.